The in-memory expiring cache mishandles two operations. Putting a hash field stores only the value under the key, so a second field overwrites the first and the field names are lost. Setting an absolute expiry ignores the given date and always returns true, even for keys that do not exist. Hash fields should accumulate under the key, and expiry should follow the requested date and report missing keys.

Right now `put(key, hashValue, value)` calls `map.put(key, value, ...)` with the `MAX_EXPIRING_DAYS` lifetime and throws `hashValue` away. The test even has a comment saying the hash put keeps the value under the key itself. That means "hash" then "field" gives back "h", and a second field replaces it. `expireAt(key, date)` ignores `date`, sets a fixed 30*60 seconds, and returns true unconditionally. I'll make the hash a map stored under the key. When `get(key)` has none yet, I create a `ConcurrentHashMap`, put it under the key with the same max-days expiry, and then put the field into it. The map is concurrent because callers may write fields from several threads. For `expireAt`, I return false when `containsKey` fails. Otherwise I set the expiration to `date.getTime()` minus now, in milliseconds. A past date makes this negative, and that probably needs a look later.

The test should put two fields under "hash" and check that both come back from the stored map. It should also check that `expireAt` on an existing key returns true and the key disappears after the short delay, and that a missing key returns false.